When a Facebook native banner loads, its success log appears under the base-class tag "AbsAdView", so it cannot be told apart from other ad views. The load-time write to shared preferences also repeats boilerplate found across the ad classes. I want correctly attributed logs and simpler code, with no change in behaviour.

In onAdLoaded the banner sets isSuccess and clears isLoading. It then logs with the hard-coded string "AbsAdView" and writes LOADTIME through separate SharedPreferences and Editor locals before calling commit(). The hard-coded tag is the real problem, because a filter on the banner's own tag misses this line. I'll log through TAG instead. It probably resolves to a constant the class already sees, but I still need to check which value it carries. The two locals only feed a single putLong, so I'll chain getSharedPreferences, edit, putLong and commit in one expression.

I'm keeping commit() and not switching to apply(), so the write stays synchronous. The timestamp is still written only on success, so a failed request never opens a reuse window. The Facebook full ad, the Facebook, IronSource and AdMob interstitials, and probably other classes use the same pattern. I'll apply the identical chain there and leave their timing points unchanged. A test should check two things: a successful load stores LOADTIME and a failure does not, and the banner renders exactly one ad view in mLinearLayout.